The SDK's view setup code casts every result of findViewById explicitly, for example (BaseTitleView) or (ProgressBar). On current Android APIs these casts are redundant. They add noise and trigger lint warnings across activities, dialogs and fragments. The cleanup should happen codebase-wide and should not change behaviour.

In initView of TRFloatWindowActivity, each view lookup casts the result of findViewById to the field's type, and the IDs are resolved through ResourcesUtils.getID. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts are redundant, and the IDE flags them. I'll drop the casts on mTitleView, mFragmentContain, mProgressBar and mPoint. The same edit applies in RegisterDialog, QuestionDialog, CustomerServiceDialog, UserInfoFragment and the other view-binding sites, including rootView.findViewById and view.findViewById calls.

Runtime behaviour should be identical. The implicit checkcast still happens on assignment, so a mismatched layout type still fails with a ClassCastException. This only compiles if compileSdk is at least 26, which I should confirm in the build config. Local variable declarations with explicit types, such as repeatPasswordLayout in RegisterDialog, infer the type just as fields do. No new tests are needed. A build plus a smoke run that opens each screen and dialog is enough to confirm that the views still bind.